The trigger presenter loads its Wi-Fi network and Bluetooth device lists through reactive calls whose names are unclear: k8.j_2.T, .J(e9.a_2.c()), .z(a_2.a()) and .G(...). Its base class is also imported from a presenter package. Nobody reading the file can tell which call pairs the two sources, which picks the background thread, which moves the result to the main thread, or which subscribes. The presenter should express the same loading flow with the standard RxJava 2 and RxAndroid APIs and import its base class from the project's current location, with no change in behaviour.

Each of the two loaders, one for Wi-Fi and one for Bluetooth, calls a static k8.j_2.T with two sources and a combining lambda. For Wi-Fi the sources are WifiTriggerSupport.getConnectedNetwork and getSavedNetworks. For Bluetooth they are BluetoothTriggerSupport.getConnectedDevice and getPairedDevices. After that come .J(e9.a_2.c()), .z(a_2.a()) and .G(onNext, onError). The comment above the Wi-Fi call says the function pairs the two sources and hands the rows to a success or error callback. That matches zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other presenters and services in the project are getting the same J/z/G-to-standard mapping, so I am following that convention rather than wrapping the unclear calls in helpers.

I'm using Observable.zip and not another combining operator. The comments describe a one-to-one pairing, and zip keeps that: each emission from one source waits for its partner. The support methods probably already return io.reactivex.Observable, but I still need to check that, because zip won't compile against Flowable or Single. The imports change to match: io.reactivex.Observable, Schedulers and AndroidSchedulers come in, m8.a_2 goes out, and BasePresenter now comes from mvp instead of presenter. I need to confirm that BasePresenter is really in the mvp package before building.

The subscribe call returns a Disposable that is dropped, as the .G result was before. Lifetime handling is therefore unchanged, and I'm leaving it that way here. The thing a test should pin down is thread hand-off. Both sources run on a background scheduler, and showWifiNetworks, showBluetoothDevices, onWifiError and onBluetoothError all run on the main thread. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline, a test can check that the combined list reaches the view and that an error from either source goes to the matching error handler.